Several of the mod's test classes each carry their own private helpers for the same things. They each have a way to fetch an item, energy or fluid handler from a block entity, stack or entity. Some also read player variables, capture what the HUD draws, or put the shared player back after a test. Screen tests read the current screen through Minecraft's global screen field and render with a throwaway graphics object. The copies are drifting apart and are noisy. The tests should read as plain statements of behaviour, with all that plumbing kept in one place and used the same way everywhere.

This test class has a private static items(Object) helper. It branches on whether the holder is a BlockEntity or an ItemStack and calls getCapability with ForgeCapabilities.ITEM_HANDLER and a null side, then orElseThrow. The gold bike test skips even that helper: it calls basket.getCapability(...) inline. The machine tests call Host.use(pos) and then pull the screen out of Minecraft.m_91087_().f_91080_. The sweep over every block renders with screen.m_88315_(new GuiGraphics(), 0, 0, 0).

The trouble is duplication. VariablesTest has its own variables(Entity) and hud() helpers. hud() builds a Window of 427 by 240 and posts a RenderGuiEvent.Pre. BlockEntitiesTest has energy, fluid and a side-taking items. EntitiesTest resets the player field by field in an @AfterEach. Each class has grown its own narrow copy, and this items(Object) can't take an entity. That is why EntitiesTest calls getCapability inline for cars. The fix is to give the shared Host one items that accepts block entities, stacks and entities, plus energy, fluid, variables, hud and resetPlayer. Then every test class calls those.

For screens I want Host.open(pos) to return the Screen that the use produced. Tests then assert against that returned value instead of the global field. That ties the assertion to the action. A later screen change or a stale screen from an earlier test can't make it pass or fail by accident. I also want Host.drawn(screen) to own the render-with-throwaway-graphics step, so this class can drop its GuiGraphics import. A simpler option is to keep Host.use and go on reading f_91080_. But the other test classes are moving to Host helpers anyway, and capturing the opened screen is the clearer contract. Tests that only check the screen type, like the block placer and the gold bike, can keep reading f_91080_ for now.

Edge cases. The retort test opens with Host.use and never looks at the screen, so it stays as it is. The sweep over all blocks still skips MONITOR_OFF and blocks whose provider offers a null menu. So Host.open is only reached when a menu is really expected, and its result should be the AbstractContainerScreen. Host.items on an entity or stack has to reach the same handler the menu slots write through. Otherwise the asserts that slot writes show up in the handler lose their meaning. BlockEntitiesTest used a side argument, always passed as null. I'll check that a sideless Host.items gives the same handler there. BlockEntitiesTest already relies on Host, and it gets its own @BeforeAll that calls Host.start().

Beyond this file, Host itself must gain items, energy, fluid, variables, hud, resetPlayer, open and drawn. hud() should return what was blitted, so callers can ask contains(texture) directly. Then VariablesTest, BlockEntitiesTest and EntitiesTest swap to these, and each class drops its now-unused imports. Here that means ForgeCapabilities and GuiGraphics go, and Screen comes in. Other test classes probably hold similar copies and still need a look.

The tests should keep pinning down the same behaviour. The menu's slot 0 shows the four stacked items from the block entity. Writing two into menu slot 1 shows up in the block entity's handler slot 1. The opened screen is a GlassBottleRecoveryBlockGUIScreen whose own menu sees slot 0 with a count of four. In the sweep, the screen's menu is a separate instance of the same class as the player's open menu, and drawing it through Host.drawn doesn't throw.